The last parameter of `Button.drawButton` has a misleading name. The parameter that makes the button ignore the mouse is called `useMouseEvent`, which suggests the opposite of its effect. Callers and readers misread it, so it should get a name that matches what it does.

In `drawButton`, the hover and press handling only runs when the mouse coordinates fall inside the button's rectangle and `useMouseEvent` is false. In practice, passing true makes the button disregard the pointer entirely, so the name reads backwards. That makes calls like `drawButton(..., true)` confusing and invites bugs where someone passes the wrong value expecting mouse interaction. I am renaming the parameter to `ignoreMouse` rather than inverting its meaning. Inverting would force every caller to flip its argument, and a missed call site would silently change behaviour.

Because only the parameter name changes, the method signature's types and order stay the same. Existing callers compile unchanged and keep their current behaviour. I'll still skim the call sites for comments or local variables that echo the old name. No behavioural test is needed beyond confirming that clicks still register with false and are ignored with true.